The option property base classes reach the preferences store and the converter factory through an extra `.instance` hop, as in `Prefs.instance.longAccessor` and `ConverterFactory.instance.identity()`. Those singletons should be accessed directly, so property definitions read simply and match how the shared objects are meant to be used.

Right now `LongPropertyBase` takes its `storage` from `Prefs.instance.longAccessor`, and the nested `LongProperty` builds its identity converter with `ConverterFactory.instance.identity()`. The Boolean and String bases follow the same pattern. The `.instance` hop is an indirection that a plain object singleton makes unnecessary. Once `Prefs` and `ConverterFactory` expose their members directly, every caller should drop the hop. I'm changing `.instance` access to direct member access and leaving everything else alone: the accessor types, the constructor arguments, and the converter chosen. That covers `longAccessor` with `identity()` here, `booleanAccessor` with `identity()`, and `stringAccessor` with `withDefault(defaultValue)`.

Other callers of `Prefs.instance` or `ConverterFactory.instance` probably exist beyond these three base classes, and they need a search. Each one should be migrated along with the classes. A test should pin down that a `LongProperty` still round-trips a stored value through the same accessor and returns its default when nothing is stored. It should check the same for the Boolean and String variants.